The XML parser corrupts the names and text it reads. Every element name and text value inside a document starts with the first letter of the root element's name instead of its own first character. Nested element names and text content should come out exactly as written in the source, so that lookups by element name and the values read back are correct.

Right now `getElement` passes its `delimiter` argument as the leading character to every `getAToken` call. That covers both the name read at `nextElement` and the text read up to "<". The caller hands in the first character of the root name, which it has already consumed, so that one character is reused for every token in the tree. `ch` starts as a space and is never used as the prefix. The root name comes out right, but each later name or text token gets the root's first letter in place of the character actually consumed before it.

The fix is to treat the prefix as "the last character consumed". I'll seed `ch.data` with `delimiter` and pass `ch.data` to both `getAToken` calls. Since `getAToken` writes its stop character into `ch`, and the code between calls probably reads the next character into it too, the prefix follows the stream. I still need to check that every path into those two calls leaves the right character in `ch.data`. The text path after '>' matters most, because a stray '>' or whitespace there would leak into the text. I'll also update the method comment. Tests should cover nested elements whose names start with letters other than the root's, and text content with different leading characters.